When the target host can't be reached, the CLI example doesn't fail cleanly. It never reaches a usable session and gives no friendly explanation. Users running the example want a short message saying why no session was created, followed by a clean exit instead of a failure.

CliExample currently calls CliSessionFactory.getCliSession with the host, user, password, properties and type, and then straight away prints the session type. The factory probably signals an unreachable host by throwing HostUnreachableException. That is a checked type in de.welvalor.jta, so either main declares it and lets it escape with a stack trace, or the example doesn't compile against the current factory signature. Whichever it is, a user who mistypes a host gets no clear message.

I will declare the session variable first and wrap only the factory call in a try. The catch prints "No session: " plus the exception message and then returns from main. I am not widening the existing try block around the command loop, because that block works on an open session and would mix two concerns. Returning early keeps session definitely assigned on the later lines. Other failures from the factory still propagate unchanged. A test can point the example at an unresolvable host and check that it prints the "No session:" line and exits without a stack trace.